The presence query's root field is built with the generic `NgpPlayersSelections.ngpPlayersSelections` field tree, which is shared across several player queries. It does not describe what this operation actually asks for. Each query should carry the selections that match its own operation text, so Apollo normalizes and caches the presence response correctly.

Right now `NgpPlayersPresenceQuery` builds its ROOT_FIELD under "data", typed as `LeaderboardOption.queryType`, and borrows `NgpPlayersSelections.ngpPlayersSelections`. The file also imports `PlayerAdapters`. The response adapter it uses, `NgpPlayersPresenceQueryResponseAdapter`, is already specific to this query, so the selections are the part that doesn't match. The social query and the friends query have the same problem and are getting the same treatment. I want each query's compiled field tree to come from a selections object named for that query, so that changing one operation can't quietly alter another.

I'll switch the root selections to `NgpPlayersPresenceQuerySelections.rootSelections()`. I'll also drop the now-unused `NgpPlayersSelections` and `PlayerAdapters` imports. The root field keeps the name "data" and the same type. That selections object has to exist and mirror the presence operation text, including fields like `AppType` and `PresenceStatus`. I still need to check that it does. A test should check that the ROOT_FIELD selections match the fields in the operation document. It should also parse a sample presence response through the adapter and the normalized cache without missing-field errors.